When an image is saved to the gallery, the file should get a ".jpg" name instead of ".png". When a file with the chosen name already exists, the save must still succeed under a new, unused name. It must not stall or drop the image.

Right now the code builds the target file under the public Pictures directory, inside the storage_name folder, as picName plus ".png". It checks im.exists() and only writes the bitmap and triggers SingleMediaScanner when the file is absent. When the name is taken, nothing changes picName. The surrounding block probably repeats until a file is written, so it would spin on the same name forever, or the image would simply not be saved. I'm switching the extension to ".jpg". I still need to check that the compress format used when writing the stream agrees with that extension.

For collisions, picName looks like a numeric timestamp, so the simplest fix is to parse it as a long and add one in the existing-file branch. That is cheaper than appending suffixes, and the name stays numeric. The catch is that Long.parseLong throws if picName is ever non-numeric, so I should confirm every caller passes digits. A test should pre-create the ".jpg" file for a given timestamp and assert that the image lands at that timestamp plus one and is passed to the media scanner.